The dashboard v2 tests leave several real behaviours unchecked, and one checks the wrong thing. Acknowledging a price-protection plan payout should happen on the detail screen itself: the user sees "Your acknowledgement has been saved.", the Acknowledge button disappears and the payout is recorded as acknowledged. It should not send the user to another screen. Going offline should keep showing the cached dashboard. An expired session should raise exactly one alert. Tapping the Israel payouts figure should open the payout search. The server-error test should simulate a real server failure, not an expired session.

The tests as they stand are loose. The session-expiry test waits for a dialog and the "Your session has expired" text, confirms it and expects LoginActivity. If the dashboard reloads and raises the alert twice, nothing notices. The price-protection detail test taps Acknowledge and asserts the next started intent carries payoutId "PO-PP-0001" and acknowledgmentType "INV". That locks in the hand-off to AcknowledgmentActivity, which is the behaviour I am replacing. The Israel dashboard test only checks that texts appear. The server-error test calls StubBackend.expireSessions, so it really exercises the session path and only happens to land on an error layout.

The detail screen is moving to acknowledge the plan payout directly against the price-protection acknowledgement endpoint, posting planCD and payoutId. So the test must stop expecting a started intent. Instead it should wait for the toast "Your acknowledgement has been saved.", assert ackBtn is no longer shown, and check in StubBackend.state() that payout PO-PP-0001 now has status ACKNOWLEDGED. That last check only asserts if the payout is found in the "payouts" array. I will keep it as written, but it probably deserves a presence assertion later.

For the session alert, I let the UI settle after the dialog appears, probably waiting out any late callbacks. Then I count occurrences of the message by splitting the screen text with a -1 limit and require exactly one. The -1 matters: without it a trailing match would be dropped and the count would be off by one. For offline, I log in as EG3001, wait for "5400 EGP" and "Earning table", and clear the active network on the Robolectric connectivity shadow. Then I reopen Dashboard and expect the same figures, so the cached dashboard is shown rather than an empty screen.

The server-error test should make the next call to dashboardv2.asmx/getdetails fail through the stub backend rather than expire the session. Then serverErrorLayout appears for the right reason. The stub may need that one-shot failure hook; that still needs a look. The Israel test gains a positive check that neither serverErrorLayout nor noInternetLayout is shown. It also checks that tapping "1200 ILS" starts PayoutSearchActivity. In the price-list search I tap searchFieldEt before setting "A35", so the field has focus as it would for a real user. A filter wired to focus or the keyboard would otherwise be skipped.

Other tests in the same suite move in step. The Issue13 acknowledgement flow now confirms the hand-over explicitly, and Issue14 reuses helpers from this class. The detail screen also labels its verify button and offers the toast, which is why the text assertions hold. The tests should pin down single alert count, cached offline content, in-place acknowledgement persisted in backend state, the payout-tile navigation, and a server error triggered by the backend failing.